Copying a picked gallery image into the app's photo file is written out by hand in more than one activity, with nested streams and try/finally blocks. The shared helper for copying a content URI into a file leaks both streams whenever a read or write fails. Both should be fixed: the callers should stop repeating the copy, and the helper's streams should always be closed.

Today PostQuestionResponseActivity, on a REQUEST_FROM_GALLERY result, opens an InputStream from the content resolver for data.getData(). It then opens a FileOutputStream on getNewPhotoFile(), calls FileUtils.copyStream, and closes both streams in nested finally blocks. NotActAllPostQusRespActivityTemp does the same into its own file. FileUtils.copyData already exists for this, but it closes its streams only after a successful loop. If the read or write throws, the streams stay open, and if the FileOutputStream constructor fails, the input stream stays open. That is probably why the callers kept their own copies of the careful version.

I'll make copyData open the input, nest a try/finally for the output, delegate the loop to copyStream, and close both streams in finally blocks. Both activities then call copyData with a context, the URI and the destination file. Their now-unused FileOutputStream and InputStream imports go too, but only where nothing else in the file uses them. Errors still reach the caller as IOException, so the existing catch blocks keep working. A test should check that the copied bytes match the source and that both streams are closed when the destination cannot be opened.